The messenger's photo attachment is only tested through the "Gallery" option. Taking a picture with the camera is never exercised, so a break in that path, where the camera writes into the app's own content URI, would go unnoticed. A test should show that a camera picture gets scaled, uploaded and confirmed just like a gallery picture.

Today the gallery test opens "messenger:", clicks actionCamera, picks "Gallery", answers the started activity through HostPictures.answer, and checks that the newest stored fields carry a "file <uuid>.jpg (N bytes)" image entry next to lastname "Lovelace". It then waits for the THANKS screen and checks that uploadCacheDir is empty. The camera option goes through the same chooser but hands the camera a content URI owned by the app, which differs from the gallery's returned URI. HostPictures.answer probably needs to handle that intent too; I still need to check that it writes the picture to the supplied output URI.

Instead of copying the whole flow, I pull it into a helper that takes the chooser label, so both tests share the upload and confirmation asserts. The cleanup check on uploadCacheDir stays in the gallery test only. I'm not sure the camera path leaves the cache in the same state, and the gallery test already pins that behaviour. The camera test should pin that a camera capture yields the same uploaded image field and reaches THANKS.